When a user taps the header to load older comments on an individual review, the page does not reliably show the "Loading comments" state. In touch mode nothing on the page holds focus, so the load can lose track of which review page to update. Tapping the header should always show loading progress on the correct page and then display the older comments.

Right now the load-more handler packs the page view into the task params as viewPager.getFocusedChild(). In touch mode no child of the pager holds focus, so that value is probably null. The task then has no page view to set "Loading comments" on or to refresh afterward. Focus depends on input mode, so it cannot tell me which page the user tapped. The handler already has pos, and each page is probably tagged with its position. So viewPager.findViewWithTag(pos) finds the page for that review whatever the focus state. I still need to check that pages are really tagged with their position. I also need to check that the task treats this view the same way it treated the focused child.

The test should force touch mode with setInTouchMode(true) and assert that the page has no focus before the tap. That reproduces the failing condition instead of passing by accident when something happens to hold focus. Right after performClick, the page's text_view should read "Loading comments". After that, the test should wait for all seven comments and for the header to go away, with "Comment 1" first.